This task dispatcher no longer fits the rest of the app. It casts to types and calls members that the surrounding screens and helpers do not provide, so it does not build. Several branches also look wrong in behaviour. The FTP cleanup branch only checks whether a file is empty when it should delete it and report the result. The restore prompt takes its title from the wrong field. The reachability branch reads the scope from an ordinal rather than the item's stored type. Every dispatched action should build and work again against the current screens and the concurrency library in use.

This runnable switches on taskType and does something different for each byte. Many branches still cast this.target and this.payload to types that the screens and helpers no longer use. Case 0 copies a finished future's outcome into an output future, and it casts to ResultCallback and ObservableFuture and calls setValue. The reachability branch expects a ScopeDialog with selectScope. The formatter branches expect CodeEditorFragment. The FTP branch calls showProgress, infoView and updateControls. ReachabilityFragment now exposes addResultView(ReachItem, String), and ReachItem carries its own fields, so these call sites must follow.

For case 0, I move to the androidx ResolvableFuture as the output and a Guava ListenableFuture as the input, because those are the types callers hand in. That means set instead of setValue. The not-done check keeps its message, but now goes through String.format. With one %s and one argument that gives the same text. The lenient formatter only helped with mismatched arguments, and that case cannot occur here. The FailureAccess fast path and the retry after interruption stay as they are.

The smaller fixes follow the same rule: call the real API, not a helper whose meaning is unclear. Case 3 casts the target to Application.ActivityLifecycleCallbacks, which is what unregisterActivityLifecycleCallbacks takes. Case 5 calls setQuery with submit set to false, because the branch only fills and selects the text and must not run a search. The task-loop branch hands failures to the kotlinx coroutine exception handler with the empty coroutine context, so a failing task is still reported and the loop still keeps going. The restore prompt uses editor.editName as its title. Case 23 and the formatter branch cast to SheetFragment.

Two branches change behaviour, not just names. Case 16 only asked AppUtils2.isEmpty about the payload file. The intent is to delete it, so it calls AppUtils2.deleteFile and passes that result to DelayedCallback. The application context stays as it is, because it outlives the session activity. DelayedCallback now also takes a type byte, 7 here. I still need to check that variant 7 reports a deletion result and not something else. The session also comes from ClickListenerDispatch.arg1 rather than target, which I should confirm against how that dispatch is built. Case 19 maps item.type - 1 to LOCAL, GLOBAL and WORLD. Stored types 1 to 3 land on those. A type of 0 or anything above 3 falls to default and adds no row, which matches addResultView's own rule of never attaching an unknown scope.

The toString branch for case 0 builds its text through a RequestRunner and ValueNode chain that is hard to follow. I replace it with the class simple name plus the target in braces, which reads as "TaskRunnable3{f}". Case 21 keeps its own description.

Tests should cover these points. Case 0 with a completed value, an ExecutionException cause, and a FailureAccess input. An unfinished input should throw IllegalStateException with the "Future was expected to be done" text. Case 19 should add rows for types 1, 2 and 3 and do nothing for 0 and 4. Case 16 should remove the file and pass the deletion flag on. Case 5 should set the query without submitting it. toString for type 0 should produce the brace format. Other files still need a look so that every constructor of this runnable passes the new payload types.